When the settings request fails at the transport level (no connection, server error), the settings screen never learns about it. The caller of loadSettings waits for a callback that never comes. Failures should reach the settings listener with the error text, so the UI can report them and stop waiting.

Today loadSettings in UserSettingsApi passes sendRequest an anonymous OnAsyncTaskCompleted that overrides only taskCompleted. JSON parse errors inside taskCompleted already go to settingsApiListener.onFailure with the localized "couldn't load settings" string. A transport failure, though, goes to whatever OnAsyncTaskCompleted.onFailure does by default, and the caller never hears about it. The fix is to override onFailure(String errorText) in that same anonymous callback and forward errorText to settingsApiListener.onFailure. I'd rather do that than map every failure to the localized string, because the error text from the base layer is more specific. The doc comment describing the old gap goes away.

This relies on BaseApi actually routing failures into the listener's onFailure. It is also changing so that catchException runs for the JSONArray and plain-string error overloads, not just the JSONObject one. Other APIs in the same pass, such as AuthApi, VerificationApi and ProfileApi, close similar silent-failure gaps. A test should point loadSettings at a failing endpoint and assert that the listener's onFailure fires.